The notification permission screen cannot launch the system POST_NOTIFICATIONS prompt properly. Its launcher is built from an unclear contract, and side effects come from a store helper rather than the shared UI one. Users should get the standard Android permission dialog and have their choice handled.

Right now the screen tracks POST_NOTIFICATIONS through rememberPermissionState, but the value named requestPermissionAnalytics comes from `f.p_2()`. That name is unclear, and nothing says it yields the contract rememberLauncherForActivityResult needs to request one runtime permission. The right contract is `ActivityResultContracts.RequestPermission()`, which hands back a Boolean grant result. I'll use that rather than RequestMultiplePermissions, since only one permission is involved. The remember(onIntent) callback that handles the result probably expects a single Boolean anyway, so I should check that it still matches.

Side effects are currently collected through `app.app.store.collectSideEffect`. I'll switch to the shared `app.ui.CollectEffects` and alias it as `collectSideEffect`, so the call sites in the file keep their names and don't need editing. I still need to confirm that its signature matches the old helper. A test should check that a denial and a grant each send the matching intent through onIntent.